The Robolectric tests all repeat the same steps to open the activity that a click launches: take the next started intent, build that activity, and cast it. MapHomeTest even borrows a public helper from SuperMapTest to do this. The wanted outcome is one shared, typed way that every test uses. That removes the duplication and the cross-test dependency.

MapHomeTest currently calls SuperMapTest.follow(home, R.id.home_map). That helper clicks the button, pulls the next started intent from the shadow, resolves its class by name through classOf, builds the activity, and hands back a bare Activity that the caller has to cast. Other tests write the same buildActivity(…, shadowOf(x).getNextStartedActivity()).setup().get() chain inline. ScenicTourTest also asserts the component class name by hand. So one map test depends on another test class for plumbing, and every caller of follow casts.

I'd rather have TestApp provide a started(from, Class) helper next to until and text. Tests then perform the click themselves and ask for the typed activity they expect. The expected class is passed in explicitly, so the reflective classOf lookup and the cast go away. I also want started to check that the intent's component matches the class, so a wrong launch still fails the test. The follow and classOf helpers in SuperMapTest go once nothing calls them. MapHomeTest must keep its existing assertions, such as viewPager's current item being 1.